The theme code that applies the status bar effect and picks the colour scheme calls its composer through one- and two-letter methods such as g, x, L, Q, h, G, a0, p, d, N, w and q. It checks for "nothing remembered yet" against an unclear marker, l_2.a. Reviewers cannot tell which call records a change, which one skips and which one opens or closes a group. The comments explain the code in those same letters. Behaviour must not change: skipping, effect rebuilding and scheme choice should work as they do today. The code and its comments should read in standard Compose runtime terms, consistently with the other composables that use the same pattern.

Today ApplyStatusBarEffect builds a dirty mask from composerImpl.g(darkTheme) and skips the body through x() and L(). Inside a group opened by Q(-1633490746), it decides whether to rebuild the SystemBarsEffect. That happens when darkTheme is flagged as changed, when h(activity) reports a new activity, or when G() returns l_2.a. The new effect is stored with a0, and p(false) closes the group. The scheme function follows the same shape. It calls g and d for darkTheme and the theme ordinal, and h for the content lambda. It brackets the defaults with N(), w() and q(), and the ordinal switch sits between Q(-1392306589) and p(false). The logic is fine. The trouble is that every call name is cryptic, so even the careful comments about bit 4, 0x493 and 1170 depend on letters the reader has to decode.

The fix I want is a pure rename to the Compose runtime vocabulary. g and d become changed, h becomes changedInstance, x becomes getSkipping, and L becomes skipToGroupEnd. Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, G becomes rememberedValue, and a0 becomes updateRememberedValue. N, w and q become startDefaults, getDefaultsInvalid and endDefaults. The empty marker becomes Composer.Companion.getEmpty(), so the l_2 import goes and a Composer import comes in. I am not restructuring anything. I considered wrapping the remember pattern in a helper, since it repeats here and in the action lambdas. But that would change call order and group keys, and here the order matters. The non-short-circuit | exists precisely so that changedInstance(activity) is always called. A straight rename keeps every slot read and every group key identical.

A few things need checking before I trust the rename. changed has to resolve to the boolean overload for darkTheme and to the int overload for the ordinal, including the -1 used for a null theme. Those overloads must be the same methods that g and d reach today. p(false) collapsing to endReplaceGroup() with no argument must mean the same thing for a replace group. Composer.Companion.getEmpty() must return the very object that l_2.a held, because the comparison is by identity. If it does not, every pass would rebuild the effect, or the first pass would never build one. In ActivityContentComposable, the local that holds the marker will likely have to widen from U.S_2 to Object.

Some calls stay as they are for now: U.d_2.g, which runs the effect, v1_2.q, which supplies the default darkTheme, r(), which returns the restart scope, and composerImpl.consume. Each of them probably deserves a readable name later. For this pass I keep the scope to the composer API. I also leave alone the existing quirk where a theme with isDark reports dark to rippleConfig.

The comments have to move with the code. Every mention of x(), w(), G() or l_2.a becomes the new name, while the numeric explanations stay word for word. Sibling composables share this pattern and need the same treatment so the codebase reads consistently: ComposableButtonContent, ContentLambda and ActivityContentComposable. Afterwards I will search for leftover l_2 references and single-letter composer calls.

For tests, I want to pin down several behaviours. ApplyStatusBarEffect should recompose without rebuilding the effect when neither darkTheme nor the activity changes. It should rebuild when either one changes. It should create no effect in edit mode. The scheme function should keep mapping each KeyboardTheme ordinal to the same scheme. The default darkTheme should still come in when bit 1 of defaults is set. Skipping should still happen on the 1202-style unchanged mask.